The planning transformations in the OLAP/MDX layer look up ancestor and descendant nodes by bare integer type codes such as 1002, 1173, 1014, 1010 and 1027. These magic numbers say nothing about which node kind is meant. That makes the code hard to read and review, and easy to get wrong if a code is mistyped. The lookups should name the node type they mean, with exactly the same behaviour as today.

In this transformation, both the apply path and the applicability check find the enclosing MDXQuery with getAncestorOfType(1002). They then gather every node of type 1173 under it with getDescendantsOfType(1173, false). The apply path casts each result to TNodeApplySummaryFilterToProjectedMeasure. The check path calls throwOnInvalidChildCategories on each. The comments already have to explain that "1173 tnode" means the apply-summary-filter-to-projected-measure node. That comment is the clearest sign the literal says too little by itself.

The fix is to use the named constants on OLAPNodeTypeEnum: MDX_QUERY for 1002 and TNODE_APPLY_SUMMARY_FILTER_TO_PROJECTED_MEASURE for 1173. I could define file-local constants instead, but that would scatter duplicates across every transformation that does the same lookups. Sibling transformations need the same treatment: the named-set removers use 1014, MergeValueDetailFilters uses 1010, ApplyMemberSummaryFilter uses 1011 and 1027, and RemoveDuplicateNamedSetDefinitions uses 1003. The isOfCategory(1022) check gets the same treatment. Using one shared enum keeps them consistent.

This is only correct if each enum constant holds exactly the integer it replaces, so I will check the values in OLAPNodeTypeEnum before relying on them. The null check on mdxQuery, the false argument to getDescendantsOfType and the loop bodies stay as they are, so behaviour should not change. A regression test should run a query containing a 1173 tnode through this transformation and check two things. The projected measure still gets its summary-filter variant, and the child-category validation still runs on every such tnode under the query.